The zensaria detail screen builds every request address as a full literal string with the server host written in. Loading comments, deleting a comment or reply, liking and unliking, adding a comment, replying and sharing each carry their own copy. Other screens do the same, and their copies do not agree on host or scheme. Pointing the app at another server, or fixing one endpoint path, means finding and editing every copy by hand, and a missed copy sends that feature to the wrong server. Each endpoint address should be defined once and shared by every screen that calls it.

Right now ZensariaDetailsActivity makes its network calls through NetUtil.getNetData, and each call site writes the whole address as one literal. getNetData loads the comment list from comment/comment. deleteComment hits comment/delComment and sends either commentChildId or commentId depending on mIsDelSub. The like toggle calls zensaria/zensariaLike with actionCode 2 to unlike and 1 to like. Adding a comment calls comment/addComment, replying calls comment/addCommentChild, and shareDia calls share/zensariaIndex. All six carry the same scheme, host and version prefix.

The trouble is the spread. The same zensariaLike path is written out again in ZensariaFragment2, and that file and ForwordActivity share one different host while ShareActivity uses another. Some of them use http and some use https. There is no single place that says where the backend lives. A server move, or a change to one path, turns into a search through the project, and any copy I miss quietly breaks that one feature.

So I want one shared class in the util package that holds each endpoint's full base address under a name. Every call site keeps building its own query string and just starts from that name. For this activity that means COMMENT, DELCOMMENT, WOLFYLIKE, ADDCOMMENT, ADDCOMMENTCHILD and SHAREWOLFYINDEX. I could give this activity a private host field instead, but that would only fix one file. WOLFYLIKE is already needed by ZensariaFragment2, so a per-file constant would still leave the same endpoint defined twice. I also don't want a URL-builder helper that takes parameters. The query shapes differ a lot between calls, some pass a Gson-serialized param, some pass token and ids directly, and rewriting them all would widen the change with nothing gained for the goal. Concatenating a named base with the existing query keeps each request's behaviour easy to compare with what it was.

The details to get right are small but easy to break. Each constant must stop exactly at the path, with no trailing "?" or slash, because every call site now adds "?" itself before its parameters. Parameter names, their order and their values have to stay exactly as they are, including the two branches in deleteComment and the two actionCode values in the like toggle. The scheme also needs a decision: this activity used http while ZensariaFragment2 used https, so the shared base settles that for everyone. I should check that the server really answers on whichever scheme the class uses.

Beyond this activity, every other caller has to move to the same class, each with its own import. That covers the friend add and delete calls, the recommend and infocenter feeds and the post delete in ZensariaFragment2, the forward call in ForwordActivity and addZensaria in ShareActivity. The new registration screens should use it from the start. The shared class has to exist before any of these compile. After the switch I should search for leftover literal hosts so that no copy survives.

A test should pin down the exact strings. For a fixed mZensariaId and token, each request should produce the same path and query as before, apart from the intended base. For deleteComment that means both the child and top-level cases, and for the like toggle both actionCode values. A simple check that every constant starts with the shared base and has no "?" would also catch a bad edit to the class.